MMRResponseListener locates frame boundaries with raw byte literals 2 and 3 for STX and ETX. Sibling Offizzy code is meant to use the protocol's named framing bytes. The listener should do the same, so the framing definition stays in one place and reads clearly.

Right now findFirstIndexStrx and findFirstIndexEtx in MMRResponseListener pass (byte) 2 and (byte) 3 to findFirstIndexOf. The same bare values appear in OffizzyThreadEcoute and in the frame check in OffizzyDecoder. The listener already depends on the Offizzy command classes. AbstractOffizzyCommand is the natural home for the framing bytes, so I will reference its STRX and ETX constants.

I still need to check that those constants exist there, or add them if they don't. They must be typed as byte so the calls to findFirstIndexOf(byte[], byte, int, int) still compile without casts, and they must equal 2 and 3 exactly. The search logic and the start/end bounds are not touched, so behaviour should be identical. I am updating the other listener and the decoder in the same pass so all three use one definition. A test should feed a buffer containing STX…ETX and confirm that the same indices are found as before.